When AirportLocationListActivity is recreated from saved state, for example after a rotation or after the process is restored, a second airport list fragment ends up in the list container on top of the one the system brings back. The screen should show exactly one list fragment, however it was started.

Right now onCreate builds a new InlandAirportFragment every time. It adds it to R.id.airport_location_list in a fresh transaction and commits. When the activity is recreated, the fragment manager already restores the fragment that was there before. That restored fragment is then joined by the new one, so the two stack up. With each further recreation the count can grow again. The restored fragment already carries its own state, so I want to keep it and not add a new copy.

The usual fix is to check savedInstanceState. I only add the fragment when it is null, which means a fresh start. I prefer this to calling replace on every onCreate. A replace would throw away the restored fragment's state and build a new one each time. I also prefer it to looking the fragment up by id or tag, since this is simpler and does the same job. initViews and registerListeners still run on every start. A test should rotate the screen, or recreate the activity, and check that the container holds one fragment.